The web-compatibility fragment no longer builds against the shared fragment base class and the common toolbar. The base class has been reworked: it has a different view-setup hook, different helpers for closing the host screen, reading the host's launch intent and looking up dimensions, and the toolbar's menu view has a new id. Bring this fragment in line so the project compiles again. The behaviour must stay the same. A missing URL or going back past the first page should still close the screen. The overflow popup should still drop from the toolbar menu. Counter name and id should still come from the host activity.

The fragment overrides a view-setup hook named initView and calls closePage, getIntent, getDimen and a toolbar child with id toolbar_menu. The base class it now extends defines the hook as initViews. onCreateView calls it right after inflating rootView and before initData. For closing the host it offers finishActivity, which calls activity.finish(). For the launch intent it offers getActivityIntent, which returns activity.getIntent(). Its getStringExtra already goes through that same intent. So the old overrides and calls point at members that no longer exist. The @Override on initView would fail outright. The goal is to adapt this fragment to the base class, not to add shims in the base class that keep the old names alive. Shims would leave two vocabularies for the same operations across every fragment that other screens such as OrderDetailFragment are already migrating.

The renames are mechanical, but each one needs its meaning checked. closePage is used in four places: when webUrl is empty, in the back handler when webView.canGoBack() is false, and in both JsBridge.toBack overloads. All four really mean "finish the host activity", so finishActivity is the right replacement. The two counter getters now read from getActivityIntent. The activity field is set in onAttach, so it is populated before any of these run. For the popup, the anchor becomes the toolbar's common_tool_bar_menu_text view. The vertical offset uses getDimensionPixelSize on R.dimen.height_pop_up_window_offset. I should confirm that the helper is the one the base class or the project actually provides, and that the toolbar shows a text menu on this screen rather than an icon. If it shows an icon, findViewById would return null and showAsDropDown would throw.

Two smaller adjustments come with this. addImageClickListener drops private to package-private. It is probably invoked from a web client class outside the fragment body, and this avoids synthetic accessors. JsBridge gets a final fragment field that refers to the enclosing instance. Other bridge methods can probably use it instead of spelling out the qualified outer this each time. I still need to check which of them should switch to it.

Beyond this file, other fragments and activities overriding initView or calling the old helpers need the same treatment. PosterMPActivity and OrderDetailFragment already move that way. Tests should pin down several things: an empty KEY_WEB_URL finishes the host, back with no web history finishes the host, both toBack variants finish it, the popup anchors to the toolbar menu view without a null anchor, and getCounterName and getCounterId return the extras from the host's launch intent.